On the alarm edit screen, a tone picked from a category downloads and becomes the chosen one, but that is where it stops. The tone row does not show the picked tone's name. Saving with Set alarm does not reliably keep the tone with the alarm. Opening an existing alarm for editing also does not name its tone. Users should see the name of the tone they picked, have it saved with the alarm, and see it again when they reopen that alarm. The download test should cover all of this, not just the download.

Today, confirming a previewed tone in the player dialog (AlarmToneSelectAction, and the matching path in AlarmEditScreenAlarmToneListCategoryClosure5x2) does only part of the job. It copies tempSongIdForAlarmTone into userSelectedUri, pauses the ExoPlayer and closes the player and the sheet. It does not set SongName, so the edit screen's tone row has nothing to show. It also does not set alarmtoneDoggle, which is probably the flag the save path checks before storing the picked sound. So the id is chosen but not really committed. Opening an existing alarm from the home screen has a related gap: it restores userSelectedUri from item.alarmSound but leaves SongName stale.

In both select paths I will set alarmtoneDoggle.value to true and SongName to tempSongNameForAlarmTone, next to the userSelectedUri assignment. For the home-screen edit path, I will get alarmtoneviewmodel through ViewModelProvider on mainActivity and look up the name. I considered storing the name on the alarm entity, but the song table already maps id to name, so a lookup avoids changing the schema. The edge case is a sound id that is not in the song table, such as a default or missing tone. That is why the lookup first calls checkIftheSongAvilable and falls back to an empty name rather than failing.

The test currently stops once userSelectedUri is "1101", the file bytes match the placeholder and the DAO row is named "Morning Tones 1". I want it to go on to check two more things. First, the sheet has closed: "Morning Tones 1" still shows, on the tone row, but the category "Morning Tones" no longer does. Second, pressing Set alarm stores exactly one alarm whose alarmSound is "1101".

The Set alarm text also appears as the top bar's title. A plain text click could hit the wrong node, so I will add a tapSetAlarm helper that finger-taps the node whose own node or an ancestor has Role.Button. For consistency I will switch the test's remaining Ui.click calls to tap, which taps by finger like the new helper. I will also rename the test and update its comment to match what it now covers.